The parameter names on several methods in the PlayContracts view interface do not match what the values mean. For example, refreshList takes "isCloudMusic, textRes", yet they carry a loading flag and a progress value. The names should describe the real data so implementers stop misreading the contract.

In the view interface, setMusicListVisible(show), refreshList(isCloudMusic, textRes), onLoadStateChanged(isCloudMusic, isFooter) and notifyMusicChanged(music, from) have names that do not match how the values are used. The default setPlaying(playing) passes its argument straight into setMusicListVisible. The implementation in FxSvMusicCollectionMainFragment passes that value to headerDelegate.updatePlayState, so "playing" is the honest name. refreshList goes to setLoading, so its arguments are a loading flag and a progress int, not a text resource. onLoadStateChanged's first argument goes to setCollected, and the second argument is not used there; "fromUser" is my best guess at its meaning, and callers still need a check to confirm it. notifyMusicChanged's string goes to downloadMusic, so it is probably a path.

This is only a rename. Types, order and the default method are untouched, so behavior cannot change and callers need no edits. Renaming the methods themselves would be clearer still, but it would ripple through every caller. I will rename the matching parameters in the fragment in the same change so the two stay consistent. No new test is needed beyond the build compiling.